InvokeWrapper's integer field and constructor parameter are named caseIndex and n. Neither name tells a reader what the value means. The class doc repeats the name caseIndex. I want clear, consistent names so that readers of this wrapper, and of similar lambda classes nearby, can follow the code without guessing.

Right now InvokeWrapper stores an int as caseIndex, which the constructor takes as n, and invoke() switches on it. The Javadoc already says that every case calls action.invoke the same way and that Unit is returned whatever the action returns. So the value only picks which variant of the wrapper this is. I'll rename both the field and the parameter to kind. That describes the role without claiming any behaviour. Using one name for both also lets the constructor assign this.kind = kind directly. I'll update the doc comment and the switch to match. The constructor signature stays positional (action, kind), so callers compile unchanged. Anything that reads the public field caseIndex by name would break, so I need to search for those uses.

The neighbouring classes get the same treatment: a plain boolean becomes enabled, p1/p2 become scope/continuation, and flags1 becomes changed. This is a pure rename with no logic change. A test only needs to confirm that invoke() still calls the action once and returns Unit for any kind value.